XmlTreeParser still uses the old lorvavik XML API: XmlDocumentFactory.newDocument(), the ContentElement node type and its setContent method. The XML library now offers DocumentFactory.create() and ElementNode with setText instead. The parser has to move onto these names so that it builds against the current library and keeps putting text content into the tree it returns.

Right now the parser starts an empty XmlDocument through XmlDocumentFactory.newDocument(). It walks the pull-parser events until the END_TAG at the subtree's starting depth. When it meets a TEXT event, it checks whether the current node is a ContentElement. If so, it calls setContent with parser.getText(). Text under any other kind of node is dropped. The library renamed these types and methods, so the old imports no longer resolve. I swap in DocumentFactory.create(), ElementNode and setText. The behaviour stays the same: text goes only into element nodes that can hold it. I also update the comment that names the type.

This is a rename only. I don't want to touch the instanceof guard or the rule that drops text elsewhere. Dropping that text is existing, deliberate behaviour. I'm leaving the local variable name contentElemenet as it is, since renaming it has no effect. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them.

A test should parse a small subtree and check three things. Element text ends up readable through the new API. Text outside an ElementNode still gets dropped. The returned document's root shape is unchanged.